The button command's add, remove and clear subcommands each carry their own copy of the argument checks, the list lookup, the refusal messages and the confirmations. The pressure plate command carries near-identical copies, and /pistons probably has similar ones. Any fix or wording tweak has to be made in several places, and the copies can quietly drift apart. I want the button command to share one implementation of these three subcommands with the other modules. Players should see exactly the same behaviour and messages, including plural list names for clear and the 10-value limit.

Right now each of the add, remove and clear branches in the button command does all of its own work. Add and remove reject anything other than exactly three arguments: the condition is `args.length >= 4 || args.length <= 2`. Clear insists on exactly two. Each branch resolves the list through `getList`, which understands only "group" and "player". Add checks for a duplicate before it checks the size limit, and it refuses once the list already holds more than 9 entries. Remove refuses on an empty list or a missing value. Clear strips a trailing "s" before the lookup, so it takes "groups" or "players". The actual mutation goes through `addGroup`, `addPlayer`, `removeGroup`, `removePlayer`, `clearGroups` and `clearPlayers`. The pressure plate module repeats nearly all of this, so the shared helpers in Util are the natural home for it.

The helpers take the player, the command name, the raw args and the resolved list, and they work on that list directly. That means the button branches collapse to a single call each, provided I can hand over the right list. So I am changing `getList` to take the whole args array rather than a name. It decides singular versus plural from `args[0]`: for clear it requires and strips a trailing "s", and otherwise it takes the name as given. It returns null for anything it does not recognise. Keeping the plural rule inside `getList`, rather than doing the substring at the call site as clear does now, gives each module one lookup that every subcommand can call the same way.

There is a new ordering hazard here. The old code only touched `args[1]` after the length check had passed. Now `getList` runs before the helper's length check, so it must return null when `args.length < 2`. Otherwise a bare "add" or "clear" would throw. Because the helpers test the argument count before the null list, the wrong-count message still wins over "Unrecognised list". That matches what a player sees today. The comparisons move from `equalsIgnoreCase` to lowercasing followed by `equals`, which should accept the same inputs.

The real behavioural risk is that the helpers mutate the list returned by `getGroups()` and `getPlayers()` instead of calling the button's add, remove and clear methods. This only works if those getters return the live backing list. I still need to check Button for that, and to check whether its add or remove methods did anything beyond a plain list operation, such as normalising case or marking data dirty for saving. The helper keeps the value as typed. For removal it deletes the first entry that matches ignoring case. If `removeGroup` behaved differently, that difference will show up for players.

Other callers need a look too. Any other code calling the old `getList(Button, String)` signature would break. If Button's mutators are no longer used anywhere once this is done, they become dead code, but I would rather leave them alone than widen the change. The pressure plate module keeps its item and mob validation ahead of the shared add, which is probably the pattern pistons should follow too.

Tests should pin the observable messages:
- Wrong argument counts for each subcommand, including a bare subcommand with no list name, which must not throw.
- The duplicate refusal taking precedence over the size refusal.
- The refusal once ten values are present.
- Case-insensitive removal of a single matching entry.
- "clear groups" working while "clear group" and "add groups" are reported as unrecognised lists.
- Empty-list refusals for remove and clear.
- Most importantly, that after each command the button's own `getGroups()` and `getPlayers()` reflect the change.